In the match center table, a recycled row can show the wrong club emblem. This happens when the row is rebound with no club, or with a club that has no small emblem URL, while an earlier image load is still pending. That row should stay blank instead of later showing another club's emblem.

MatchCenterTableRowView's bind path clears the emblem by calling clubEmblem.setImageDrawable(null) when the club is null. It does the same when the emblem or its small image URL is empty. Otherwise it starts a Glide load into clubEmblem. Setting the drawable to null does not cancel a Glide request that an earlier bind started on the same view. If that request finishes after the rebind, Glide probably still writes its result into the view. The row then shows an emblem that belongs to a different club, which is a classic recycling race.

My fix is to call Glide.with(clubEmblem).clear(clubEmblem) in both empty branches, before setImageDrawable(null). Clearing through Glide cancels the pending target and lets go of its resources. I keep the explicit null drawable so the view is blank right away. The branch that loads an image needs nothing extra, because Glide's into() already replaces the previous request on that target. A test should bind a row with a slow-loading emblem, then rebind it with no club or an empty URL. It should then check that the ImageView stays empty after the first load would have completed.